The binding class for the list_item_credit_card row is named PaymentTokenBinding, which does not match its layout and hides which row it binds. Callers, the card adapter and view holder, should refer to a binding named after the layout so the code reads consistently.

Today the abstract binding for list_item_credit_card is called PaymentTokenBinding. The implementation ListItemCreditCardBindingImpl extends it, and its Javadoc says it finds the views "of PaymentTokenBinding". PaymentMethodViewHolder and CreditCardAdapter import it under that name, and the adapter inflates it. The name reflects the bound PaymentToken variable, not the layout. That is confusing next to an Impl that is already named after the layout. I am renaming the base class to ListItemCreditCardBinding and not renaming the Impl to match the old name. The layout name is the convention the Impl and the inflate call on R.layout.list_item_credit_card already follow.

This is only a rename. The constructor's view order, the paymentToken variable, setCardState and the inflate signature stay as they are, apart from the type name. The Impl's superclass and its doc comment have to change. So do the view holder's constructor type and the adapter's import and inflate call. Any other reference to PaymentTokenBinding elsewhere in the project still needs a search. The main check is that everything compiles. A simple adapter test that inflates a row and binds a token would confirm the views still resolve.